The privacy policy subcomponent module, like the contact and credit-system modules, refers to the injector and its factory through the unclear names of.b_2 and of.a_2. It should use Dagger's AndroidInjector and AndroidInjector.Factory directly, so the binding is readable and consistent with the other modules.

Right now PrivacyPolicyFragmentModule_ContributePrivacyPolicyActivity declares PrivacyPolicyFragmentSubcomponent extending b_2, a nested Factory extending a_2 whose create returns b_2, and bindAndroidInjectorFactory returning a_2. The shapes match Dagger's android injection contract, with inject(Object) and create(Object), so b_2 and a_2 probably correspond to AndroidInjector and AndroidInjector.Factory under unclear names. I want to reference dagger.android.AndroidInjector directly. The alternative of keeping the of aliases and documenting them keeps an odd dependency that every reader must trace.

The raw, untyped forms stay as they are. The existing comment already notes that inject and create take Object, so I won't add generic parameters here. The same substitution applies to the contact, claim and other contribute modules so they all agree. Other users of of.a_2 and of.b_2 still need a look. A compile check is the main test, plus a check that the privacy policy fragment is still injected at runtime.